When a special-transport bundle is created from the main screen, the bundle status screen never settles into showing the live state. Users should see "Looking for a vehicle" and a "Cancel order" control right after creating a bundle. Refreshing after cancellation and deciding whether cancelling is allowed should also use the repository's current way of loading bundle and order state.

The status screen in BundlesStatusActivity has three paths into the bundle repository. After createOrderStream emits, it flat-maps into loadCurrentBundle(getBundleId()) and feeds the result to onBundleOrdersLoaded. The cancel flow calls the same loadCurrentBundle and passes the map to onBundleCancelled. The cancel-permission check calls checkOrderAllowed, then filters on the boolean. I need to confirm that loadCurrentBundle and checkOrderAllowed are the right repository calls for this screen now. The calls I mean to switch to are loadCarsOnlyAsync, whose result is still a map turned into a Flowable, and checkOrderStateAsync, whose result must still be a Boolean, since the filter casts it. If that holds, the callbacks and the casts to Map stay as they are. The narrower fix is to change the call sites only, not to rework the stream chains.

I should verify that loadCarsOnlyAsync does not need the bundle id passed in. It probably reads it from repository state. The existing comment on the filter still holds: when the check yields false, the chain empties and nothing is shown. A test should drive a bundle from the main screen with use_order_bundles_for_special_transport on, check that BundlesStatusActivity launches and the server shows the bundle as "new", and wait until the screen shows "Looking for a vehicle" and "Cancel order".